PixelUpdateAction still expects the old PixelListAdapter and reads its `pixels` list. The list adapter is now PicListAdapter, which exposes `pixelStates`, so this callback no longer compiles. It needs to work with the current adapter so that item refreshes keep working.

PixelUpdateAction is a callback that takes a nullable PixelState. When the state is non-null, it copies that state into the adapter's item at `position`. It then sets the item's timeStamp to the current time in seconds, so that image loads keyed on it fetch fresh, and calls notifyDataSetChanged. A null result leaves everything untouched. The problem is that it refers to PixelListAdapter and its `pixels` field. The sibling PixelItemClickListener is moving to PicListAdapter and reading `pixelStates`, so this class has to follow or the package will not build.

I am swapping the constructor type and the two field reads and keeping the logic identical, including the `!!` on the list and the seconds-based timestamp. I am not adding any new behaviour here. Other users of the old adapter name probably need the same update, so that still needs a look. A test should check that a non-null state updates the item and its timestamp and triggers a notify, and that a null state leaves the list unchanged.